On the upload form, if the screen turns or the process is restored while the category picker is open, the system rebuilds the dialog without its class data or listener, which leaves a broken or stray picker. Also, the sub-category wheel opens on its second entry rather than the first. Both should behave sensibly.

Today onAttach in UploadClassesFrag assumes classInfos and the listener were handed in by the activity. When the system recreates the fragment after a rotation or process restore, it calls the no-arg constructor, so classInfos is null and building the pickers would fail or show nothing useful. The activity builds its own picker again anyway, so I would rather drop this orphan copy than try to save and restore the class tree. I'll check for null classInfos, give alertDialog an empty AlertDialog so the dialog callbacks have something to return, call dismiss(), and return early. UploadLocationFrag has the same problem with schoolInfo and gets the same guard.

Separately, when the main class changes, the sub-class wheel is set to 1 whenever the array is non-empty. That skips the first entry. It should start at 0. The campus picker has the same off-by-one. Tests should recreate the activity with each picker open and assert that no dialog is left showing. They should also confirm a wheel straight away and expect the first entry.